The row layouts in the stats panel's busiest-hour header and in its bar chart axis labels are built from an unexplained arrangement field, `w.i_2.e`, so nobody can tell how their children are spaced without digging. I want these rows to say plainly that they use space-between arrangement. The same cleanup runs across the other panels, so the layout code reads clearly and stays consistent.

Right now the busiest-hour header row and the axis row under `ComposeUtilsKt.ScanBarChart` in `StatsPanelContent` each build their row measure policy with `w.x0_2.b(w.i_2.e, CenterEnd, composer2, 6)`. The first argument is an arrangement, but the field name `e` says nothing about which one. The other panels being cleaned alongside this one pass `Arrangement.INSTANCE.getSpaceBetween()` in the slots that held `w.i_2.e`. They also use `getStart()` for `w.i_2.a` and `getTop()` for `w.i_2.c`. So `e` is probably space-between. That fits these two rows, which spread a label and a value, or the axis ends, across the full width.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getSpaceBetween()` to both `w.x0_2.b` calls. The vertical alignment `CenterEnd` and the flag `6` stay as they are. I'm not wrapping `w.i_2` in a local helper, because the public Compose API reads clearly to anyone and matches the sibling files. The one risk is that `w.i_2.e` is not actually space-between. I should confirm that against `w.i_2` before relying on the pattern. A screenshot or layout test of the stats panel should check that the header's two texts, and the first and last axis labels, sit at the row's opposite edges just as before.